Callers cannot tell the local file manager which folders need special-access handling. Which folders count as restricted is fixed inside the library, so apps with other needs cannot adjust it. Callers should be able to pass their own list of restricted folders when initializing, and subfolders should count too.

Right now the provider decides whether a path needs the restricted-access manager from a list the library sets itself, and nothing lets the app change it. The test is meant to prove that the folders handed to LocalFileManagerInitializer.initialize, next to the PhoneStorage instance, are the ones LocalFileManagerProvider.isRestrictedPath checks against. So initialize needs a second parameter carrying that list, and the provider needs to hold it. Other call sites of initialize probably need updating or a default value; I still need to check that.

Matching has to work by prefix on whole folders. A child like "Android/data/com.example" must count as restricted, while a sibling like "Android/media" under the same parent must not. I will compare on path segments rather than raw string starts, so a path like "Android/database" does not match "Android/data" by mistake. The test pins down the child case and the sibling case, using paths under the test's temporary root.